The activities (TrainFares, PlanJourney, PIA, AirBlue, SeatAvailability, ShaheenAir and others) still cast every findViewById result by hand, for example (Button) or (Spinner). Newer SDKs make findViewById generic, so these casts are redundant, clutter onCreate and raise lint warnings. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In TrainFares.onCreate, each view is fetched with an explicit cast: the AdView mAdView, btnFares, the two AutoCompleteTextView fields, trainSpinner, classSpinner and faresText. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. It is only noise and a lint warning. I'll drop the casts and keep the field declarations, IDs and the order of lookups as they are. The ad request and loadAd call stay the same. This depends on the compile SDK and AppCompat version exposing the generic signature. The build config probably already targets such a level, but that still needs a look. Inference only works where the result is assigned or passed to a typed target. Any call chained straight onto findViewById, like findViewById(...).setX(), would still need a cast. Nothing in this block does that.

The same cleanup belongs in PlanJourney, PIA, AirBlue, SeatAvailability and ShaheenAir so the codebase stays consistent. Behaviour does not change, so a successful compile plus a launch of each screen that checks its views bind without a ClassCastException is enough.